The view test helpers can't yet drive the in-meeting member list or the member action panel. Tapping a member row or a panel action does nothing, because those list rows react to touch gestures, not click listeners, and the current tap helper just climbs to the root looking for a click listener. Lists also show no rows unless they have been measured and laid out. Tests need to tap list rows and lay views out at a screen-like size. Then the member panel, rename and search-result flows can be checked end to end.

Right now `View.tap()` walks from the view up through its parents until it finds one with click listeners, then calls `performClick()` on it and idles. For a text view inside a RecyclerView row there is no such ancestor. The rows get their taps through a gesture detector, so the loop climbs past the row, probably ends on null, and the `!!` throws. Separately, a RecyclerView that is never measured or laid out never binds its rows, so `withText("Ann")` finds nothing to tap.

I'll keep the upward walk but also stop when the current view's parent is a RecyclerView, which means the current view is the row itself. If the view I stop on has click listeners, I keep the old `performClick()` path, so existing callers behave as before. Otherwise I send an ACTION_DOWN and then an ACTION_UP at (1, 1), with the up 10 ms after the down, so a single-tap detector sees a quick tap inside the row's bounds. Then I idle as before. Putting this in the helper is better than calling the adapter's item callback from each test, because the tap really goes through the row's touch handling. One edge case: a click listener inside the row still wins, since the loop checks for listeners before it checks the parent.

I'll also add a `lay(width, height)` helper, 1080 by 1920 by default. It measures the view with exact specs, lays it out at the origin, and idles, so list rows bind. The new member view tests should show that tapping a member row opens the action panel and sends that member's user_id. They should also show that tapping an action inside the laid-out panel menu sends the right action id.